The confirm/cancel dialog callback is implemented with inconsistent method names. Some implementers use onConfirm/onCancel and others use onConfirmed/onCancelled. We want a single neutral positive/negative naming that every dialog handler implements the same way, so the code stays readable and compiles against one interface.

In this fragment, the delete-goal dialog builds an anonymous BackPressedCallback. Its onConfirm casts presenter to LocationPermissionPresenter and runs GoalDeleteLambda on the presenter's executor. Its onCancel is empty. Other implementers of the same interface spell things differently: CardTransactionsFragment uses onConfirm/onCancel, while ContactUsActionHandler and LogoutActionHandler use onConfirmed/onCancelled. Once the interface settles on onPositive and onNegative, every override has to follow or the build breaks. Here that is just a rename. The bodies stay as they are, including the cast that throws ClassCastException when the injected presenter isn't a LocationPermissionPresenter, which onCreate already assumes.

I'm renaming rather than adding adapter methods or default implementations, because two parallel spellings are exactly the confusion I'm removing. The other implementers probably in the unshown files, and the dialog code that calls these methods, still need checking. A test should show that confirming the dialog starts the goal delete and cancelling does nothing.